When the selected font changes in the font list, the row that was selected before keeps showing as selected, because only the new row is redrawn. Also, a null row such as the footer can crash the matching loop. Exactly one row should appear selected, and the footer should be ignored.

Right now the method walks the items, casts each one to FontEntry, and sets the selectedPosition field directly when it finds a match. A null or empty fontPath matches the entry named "sans-serif", and any other path matches on the entry's path. After the loop it calls notifyItemChanged only for the new index, and only if that index is inside the list. The old row is never redrawn, so its highlight stays. The loop also reads entry.name or entry.path without a null check, so a null item, probably the footer, throws.

Instead of tracking the old index in this method, I route the match through setSelectedPosition. That setter probably redraws both the previous row and the new one, which I still need to confirm. I skip null entries. If nothing matches, the earlier selection is kept, and since the setter is never called, no rows are redrawn. A test should check that both the old and new rows get change notifications, that a null footer is skipped without error, and that an empty path selects "sans-serif".